In the login activity, every network callback's failure handler names its string parameter `body` and then shows that value to the user as a toast. The name suggests the raw response body, but what the handler actually receives and displays is meant to be an error message. This misleads anyone reading or maintaining the login flows into thinking raw server payloads are being toasted. Please make the failure handlers in this screen say what the value really is. User-visible behaviour should not change: the same text is still toasted and the same loading indicator is hidden.

Right now each anonymous callback in the login activity overrides `onFailure(int statusCode, String body)`. It passes `body` through `StringUtil.getString` into `ToastUtils.showShort`, then calls either `hideLoading()` or `hideLoginLoading()`, depending on the flow. There are seven of these handlers and they are structurally identical. The only problem is the parameter name. `body` reads as "the HTTP response body", but the value is what we show the user as the failure text. It is effectively an error message, and the code should say so at the point of use.

I'll rename the parameter to `error_msg` in all seven handlers and update the single reference in each. A Java parameter name is local to the override, so it doesn't affect the interface signature or any callers. Nothing outside this file has to change. I considered changing what gets toasted instead, for example mapping status codes to local strings. That would be a behaviour change and is out of scope. The interface's own declaration may still call the parameter `body`, which is probably worth a look for consistency, but it isn't required for this to compile. The snake_case name doesn't match usual Java camelCase. I'm keeping `error_msg` anyway, probably to match the naming used elsewhere for this value, and that choice is worth confirming.

Edge cases are the same as before. A null or empty message still goes through `StringUtil.getString` unchanged. Each handler still hides the same loader it did before: `hideLoginLoading()` in the two login paths and `hideLoading()` in the others. I have to take care not to swap those while editing similar-looking blocks. A test only needs to pin behaviour. Triggering a failure with a given status code and message string should toast that exact string and dismiss the correct loading indicator for each flow. The rename itself is verified by compilation.